The shared base class for metadata objects is called MetadataBase2. The trailing "2" carries no meaning and clutters every subclass and signature that mentions it. It should be renamed to the plain name MetadataBase throughout the metadata API, with no change in behaviour.

MetaObject extends MetadataBase2 and overrides copyFrom(MetadataBase2), calling super.copyFrom and then casting the argument to MetaObject. The base class itself only copies the name in copyFrom. The "2" suffix suggests a second version that does not exist. Since the class name is part of the signatures of many subclasses, the rename has to be applied in one sweep. Otherwise the build breaks, or the @Override annotations stop matching.

Here I change the extends clause and the copyFrom parameter type to MetadataBase. Everything else stays: the ObjectType field, the FieldContainer interface and the cast. The same rename reaches AbstractField (its copyFrom and the Map key type in registerCopy), Column's copyWith and import, MetaPackage's fully qualified extends, and the many direct subclasses such as OptionSet, Entity and MetaContext. I still need to search for any remaining references, for example reflection or string class names, that a compile would not catch. A test only needs to confirm that the project compiles and that copyFrom still copies the name and the MetaObject fields.